The bottom tab change listener, along with similar tab-state code elsewhere, contains dead statements. It builds DisplayMetrics objects that are never used, reads screen height and width into locals nobody reads, and calls getChildAt without using the result. These should go so the tab-switching code reads clearly and does no pointless work, with behaviour unchanged.

In BottomTabChangeListener's else branch, after setCurrentTabByTag, the code constructs a throwaway DisplayMetrics instance before fetching each of heightPixels and widthPixels from the activity's resources. Neither local is read later in the branch. Inside the loop over the tab widget's children there is also a bare getChildAt(i) call whose result is discarded, and the next statement calls getChildAt(i) again to find R.id.textview. None of this has side effects that matter: getDisplayMetrics and getChildAt are plain lookups. I am deleting these statements instead of putting the values to some use, because nothing in the listener needs screen dimensions. I also drop the DisplayMetrics import, which becomes unused.

HomeTab2Activity.updateTabState has the same discarded getChildAt(i) call, so I remove it there as well. Other files probably carry the same pattern and need a look. A test should confirm that switching tabs still highlights the selected title and updates currentTabIndex exactly as it does now.